In EmotionGridAdapter's getView, the local variable that holds the asset path of each emoticon cell is named `model`. The name says nothing about what the variable is. It should have a name that says it is the asset path opened from assets, so the method reads clearly to whoever maintains it next.

Right now getView builds a new ImageView on every call. It sets a string called `model` to either "qq/" plus the index plus ".png", or "qq/delete_btn.png" for the cell just after endIndex. It then passes that string to assets.open and decodes the result into a bitmap. The variable is only ever a relative path into assets, so `model` is misleading. I'm renaming it to `assetPath`, which fits what assets.open expects. This goes with similar renames of vague locals in the other adapters, such as `temp` and `tmp`.

This is a pure rename inside one method. The branch condition, the tags (the index, or 0 for delete), the path strings and the decoding stay exactly the same. I'm not touching the lack of convertView reuse or the `new Integer` call, because that would mix behaviour or style changes into a readability change. The only check needed is that the code compiles and that each use of the old name in the method is updated. A test would confirm that emoticon cells and the delete cell still load the same images.